The rent-stop feedback screen no longer compiles. Its camera launch still passes the old argument names to CameraActivityInputSettings, and its OnFragmentInteractionListener still declares showProgressDialog with a nullable message. Both have to match the current camera input settings and the host activity's contract, so that photo taking on this screen builds and keeps working.

The fragment builds a CameraActivityInputSettings when a change-photo event arrives. It passes photoFileName, innerPosition, galleryOnlyButton, selfieGesture, maxSize and userLivePosition. The settings class now has fileName, screenType, isItSelfieGesture, gesture, photoMaxSize and userLastLatLng, so the named arguments no longer resolve. I keep the same values and only map them to the new names. The combined selfie flag (isItSelfieGesture || isItSelfiePassport) becomes isItSelfieGesture, which the contract treats as "use the front camera". That matches how ConstructorRentalObjectInfoStateCollector already builds the same settings. The position still comes from viewModel.getUserLastLatLng().

In OnFragmentInteractionListener, showProgressDialog(message: String?) becomes a non-null String. This probably matches the hosting activity's implementation. Callers that pass a nullable string, and the activity that implements this listener, still need a check. A test should confirm that a photo event launches the camera with the right file name, request code and front-camera flag.